In the friend search results list, the add-friend button sometimes shows the wrong state. When a row is scrolled and reused before its background friend/apply lookup finishes, it takes on the state of an earlier user. Tapping add can also send several friend requests for the same person. Each row should reflect only its own user, and one tap should send one request.

In the bind code the adapter reads friend and apply state on the disk thread through AppExecutors2.getDiskIO(). It then posts back to the main thread and changes resultHolder.addButton based on hasApply and IdPairCache. RecyclerView recycles holders, so by the time that main-thread runnable runs, the same holder may already be bound to a different result. The late callback then overwrites the newer row's button. I tag the button with the bound result at bind time. In the main-thread callback I return early if the tag is no longer that same object. I use a reference comparison rather than comparing ids, because a rebind to the same position with a fresh object should also invalidate the old callback. Cancelling the disk task would need more plumbing, and the tag check is enough.

Separately, the click handler starts an AddFriendTask on the network executor and then adds the ID to the local cache. Nothing stops a second tap in between. I make the button unclickable at the start of onClick. A test should bind a holder, rebind it before the disk callback runs, and check that the stale result leaves the button alone. It should also check that a double tap queues only one AddFriendTask.